NetUtils' response cache is keyed only by the relative path, so a request with different parameters, such as another page, gets the first request's copy. Copies held in memory also never expire, whatever age limit the caller passes. Callers should get the answer they asked for, no older than the limit they set.

Today both get paths look up and store the cache under relateUrl alone, so nowPage=2 on the same path returns page one. getCache returns a soft-cache hit whatever millis is and checks only the database copy's age. A database hit is then promoted into memory. That includes the offline fallback, which reads with Long.MAX_VALUE. As a result, an old copy brought in while offline keeps being served after the connection returns.

I want to key the cache on the path plus its parameters. I also want the memory copy to carry the database record's time, so a soft hit is judged against millis the same way the database copy is. Clearing the soft cache on every fallback would be the wrong fix: memory copies would still not expire in normal use.

The tests should cover three cases. A second parameter set must actually start a request. After a short sleep, a limit of 1 ms must refetch. Once back online, the first call must get banner1.jpg from the backend, and the next call must return that same content from the cache.